In AdviseActivity the button fields are named for the wrong job. `submitButton` opens the advice history, and `cancelButton` sends the advice. Anyone reading or maintaining the screen is misled about what each button does. Each field name should match the action its listener performs.

Right now onCreate binds `R.id.history` to a field called `submitButton` and attaches `AdviseHistoryListener`. It binds `R.id.cancel` to `cancelButton` and attaches `AdviseSubmitClickListener`. The names probably come from an older layout where the buttons had other jobs. The listeners now decide what each button does, and the names no longer agree with them. I want the history button called `backButton` and the button that submits called `submitButton`. The same renaming is happening in the other activities, so the names stay consistent across screens.

The layout ids `history` and `cancel` are misleading too. Renaming them would mean editing the layout XML and anything else that references them, so I am keeping them and renaming only the Java fields. The listeners and the view bindings do not change, so behavior stays the same. The fields are private, but `AdviseHistoryListener`, `AdviseSubmitClickListener` or any other code that might touch them still needs a check. A quick manual or UI test should confirm that tapping each button still triggers the same action as before.